Each reverse method in NumberStringUtils (reverse and reverse2 through reverse6) builds a second reversed copy of its input right after computing the real result, then throws that copy away. It is wasted allocation and work on every call. It also makes readers think it matters, which is why one method needs a comment saying it doesn't. The methods should do the reversal once and return the same result as now.

Right now every one of these methods computes reversed from new StringBuilder(s).reverse().toString() and returns it. Then it builds an identical reversal that nothing reads. One of them carries a comment admitting the second reversal is discarded and has no effect. The returned value never depends on that statement, so deleting it changes nothing callers can see. For a null s, the first StringBuilder constructor already throws NullPointerException before the dead line is reached, so that behaviour stays the same. The surrogate-pair handling lives in the kept reversal and also stays the same.

I could collapse each method to a direct return, or route reverse2–reverse6 through one shared helper. But the job is only removing dead work, so I'll keep the reversed local and each method's shape as they are. I'll remove the stale "discarded" comment along with the line it describes. The same pattern repeats in the other utility classes, so they get the identical treatment. A test should pin down reverse output for ordinary strings, the empty string, a supplementary character, and the NullPointerException on null.